The SdkInitializer test reads the stored app key straight from the "appodeal" shared preferences file. That ties the test to one storage detail. It should read the key the same way the SDK's own storage code does, so it keeps checking what the SDK persists.

The test sets up u3_2's context and activity, then runs SdkInitializer with key "key1" and type 4. It checks that "appKey" was saved and that u3_2.initializedTypes has the bit with value 4 set. Right now it gets the saved value by calling context.getSharedPreferences("appodeal", 0) itself. That hard-codes the file name and mode in the test. If the SDK's storage helper resolves its preferences differently, the test could pass or fail for the wrong reason. The SDK probably has a holder for this: z3_2.b(context) returns an object whose field a is a SharedPreferences. Reading through that holder makes the test use the same preferences instance the initializer writes to.

I'll import z3_2 and swap only the read of "appKey"; the initializedTypes check stays as it is. I still need to confirm that z3_2.b is reachable from the test package and that field a really is the preferences store. The test should pin down that after initialization, the key "appKey" holds "key1" in the SDK's own store.